The logout confirmation dialog inflates its layout through a bare integer resource ID. Nobody can tell which layout that is, and it can quietly break if resource IDs are regenerated. The code should refer to the layout by its symbolic name so it stays readable and correct.

In onCreateDialog, LogoutDialogFragment passes the literal 2131558559 to DataBindingUtil.inflate, with a null parent and attachToParent false, and then casts the result to IconTextBinding. That number only holds while the generated R table assigns the same value. A reader also can't see which layout it points to. The layout it should name is dialog_logout, so I will use R.layout.dialog_logout and import com.cyletix.lasting.R. The null parent, the false flag, the cast and the null-check that throws through Intrinsics all stay exactly as they are.

The same problem shows up elsewhere: the unpair and discard-answer dialogs, the chip and tag bindings, the session-completed sheet, the referral binding's includes, and the recycler adapter. All of them get the same treatment, one file each. Some raw numbers are left alone for now, such as the view-ID entries in sViewsWithIds and the adapter's view-type comparisons, and those still need a look. Since R.layout.dialog_logout should resolve to the same value, a test should check that the logout dialog still inflates into an IconTextBinding and that the dialog shows.